ClipView exposes its horizontal padding through a setter named setmHorizontalPadding, and the field keeps a stray "m" prefix. The setter reads as a typo and does not match the other setters on the view. The public name should read naturally, with behavior left unchanged.

ClipView stores a float padding that getClipRect uses to size the square clip frame. The side is the view width minus twice the padding. The left edge is the padding. The frame is centered vertically. The setter stores the value and invalidates. The field is called mHorizontalPadding, and the setter name follows it literally as setmHorizontalPadding. None of the other fields in the class use the "m" prefix, so I'm renaming the field to horizontalPadding and the setter to setHorizontalPadding. getClipRect and the invalidate call stay exactly as they are.

I could keep the old method as a deprecated alias. The class is final and the caller I know of is ClipViewLayout, so I'll update that call directly. Other callers may exist and still need a search. A test should check that setHorizontalPadding produces the same getClipRect as before for a given width and height.